The account request API uses overloaded names like `login`, `register`, `onResult` and `onError` for unrelated operations. Sending a verification code looks like a login, and binding an email looks like a callback. That makes the dialogs hard to read and easy to wire to the wrong request. Each operation should have a name that says what it does, and the dialogs should call those names. What is sent to the server must not change.

In the bind-email dialog, the "get code" button calls `accountRequest.login("email","0", address, this)`. In `AccountRequest`, that four-argument `login` takes parameters named `oldPassword`, `password` and `signature`, yet it only forwards to `loadVerificationCode`. The bind button calls a four-argument `onResult` from `ResultCallback`, whose parameters are named account, password and invitationCode. Nothing in these names says "bind email" or "send code". Overloads that differ only by arity or argument types hide which operation runs, and the request-kind strings ("0", "3", "6") are the only clue.

I am renaming at the interface level rather than adding comments or wrapper methods. The wrappers would leave the misleading overloads callable, and renaming makes the compiler flag every call site I miss. `ResultCallback` and `AccountRequest` get descriptive names (`bindEmail`, `sendVerificationCode`, `resetPassword`, `registerByEmail` and so on). Every dialog using them has to follow, including this one, the forgot-password dialog and the register dialog. Other callers, such as the login and visitor screens, probably need updating too and still need a look.

Argument order must stay the same. `bindEmail(email, password, verify, listener)` receives the suffixed address, the trimmed confirm field and the code, exactly as before. `sendVerificationCode` keeps `"email","0"`. A test should check that pressing bind reaches `bindEmail` with those three values in that order, and that an empty trimmed email still sends no code request.